Passwords that use non-ASCII characters, such as Greek letters, need to work end to end. Changing to one, logging in with one, and deleting an account with one all have to go through the backend. Today the tests only use ASCII passwords, so non-ASCII input is never proven to survive the trip. Users with non-Latin passwords must not be locked out.

The password-change test now sets the new password to "abc123". It then confirms that authenticateCustomer accepts "abc123" and rejects the old "pass99". Every value is ASCII, so an encoding fault on the way to the backend would go unnoticed. That includes the request body and the query parameters. The same ASCII-only coverage holds in the account-deletion test. The related client-library test is gaining a case where search text holds "&" and must stay one value. That points to query-building as the weak spot, since it may not encode values. Other files change too, probably the client code that builds these requests, and that still needs a look.

In this test I switch the new password to "κωδικός1" in both new-password fields. I assert the success toast. Then I check that authenticateCustomer with "κωδικός1" returns the same customer id, and that "pass99" still fails. The wrong-current-password check stays as it is. The class comment gets updated to mention the Greek letters. The deletion test gets the same treatment, with "κωδικός9" used for signup, the confirm step and the rejected re-login.